The search results screen in this fragment misbehaves when requests overlap or fail. A slow earlier search can finish after a newer one and overwrite its results. When a request fails outright, the pull-to-refresh and load-more spinners keep spinning. The page counter stays advanced, so the failed page is skipped on the next load-more. Non-timeout failures show no message at all. Re-initialising the view also stacks up registrations of the clothes-filter helper. Results should always reflect the latest request, and failures should leave the list in a usable, retryable state.

Right now `getProduct` fires `product_keyword` and blindly applies whatever comes back. If the user changes the keyword or filter while an earlier call is still in flight, the older response can land last and replace the fresh list. I'll keep a counter field on the fragment and capture its incremented value as a final local in each call. Both callbacks bail out early if a newer request has started. That is lighter than tracking and cancelling the Retrofit `Call`, and it also covers responses already on their way back. The downside is that a superseded response does nothing, so its dialog and refresh state are left for the newer request to finish.

The failure paths are incomplete. `onFailure` only dismisses the dialog, so `refresh.finishRefreshing()` and `refresh.finishLoadmore()` never run and the spinners stay up. It only toasts on timeouts, so other errors pass silently. Load-more probably increments `page` before calling, so a failure in `onFailure` or the unsuccessful-response branch has to roll `page` back, but only when it is above 1 so it never drops below the first page. The business-error branch inside a successful response I'll leave alone for now.

Separately, the init code creates a new `BuyClothesUtil` and calls `register()` each time. If the view is rebuilt, the old one stays registered. I'll call `unregister()` on any existing instance first.

Tests should check three things. A stale response must not change the data. A failed load-more must leave `page` where it was and stop both refresh indicators. A non-timeout failure must still show a message.